Rows in the expandable settings menu are reused as the list scrolls. When a reused row's toggle is set up for its new item, the old row's change listener can fire and write a setting for the wrong item. Setting toggles must only ever change their own setting. Separately, the menu's background and text colours are looked up through our own colour helper; they should use the standard AndroidX colour lookup, as the other screens do.

In `ExpandableMenuAdapter`, rows with both `buttonLeft` and `buttonRight` have their `leftButton` configured per item key, for example `settings_units` setting `unitsMetric` as the background. Because the adapter reuses views, `leftButton` still has the `OnCheckedChangeListener` from the item the row showed before. Any `setChecked` call made while restoring the new item's state then runs that stale listener and saves a value under the previous item's key. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before any per-key setup, and to explain why in a short comment. Tagging the button with its item and checking the tag inside the listener would also work, but it spreads guard logic through every branch. I still need to confirm that each key branch attaches its own listener only after it has set the checked state. If a branch never attaches one, the button stays silent, and I should check that this is what that branch intends.

The colour calls in the child and group views switch from `ActivityUtils.getColor` to `ContextCompat.getColor`, using the same `ColorIds` values. The same swap is being made in `ExpandableToggle` and `HelpMenuItems`, which probably leaves `ActivityUtils.getColor` with fewer or no remaining callers; that still needs a look. A test should recycle a row between two toggle items and check that showing the second item does not write the first item's setting. It should also check that the menu colours resolve to the same values as before.